The second main tab loads random avatars and wallpapers in the background, and the load goes wrong around the fragment's lifecycle. The avatar picks are written straight into a list the UI also uses, from a worker thread. If the user leaves the tab while loading, the result still arrives, touches adapters whose view is gone, and can leave the loading dialog showing. The tab should fill both sections only from the main thread. It should stop caring about a pending load once its view is destroyed, and it should never leave a loading dialog behind.

Today showList shows the loading dialog and builds an Observable on Schedulers.io(). Inside it, the code parses both JSON files and picks six random avatars, checking each against the collect DAO. Each avatar goes straight into the field listAda01 with add, while the wallpapers travel through the emitter. On the main thread the consumer hides the dialog, calls adapter01.addAllAndClear(listAda01) and refills listAda02. The subscription result is thrown away, so nothing can cancel it.

That gives two problems. First, listAda01 is changed on a worker thread, although it is the list the main-thread code then hands to the adapter. Its contents across repeated calls also depend on whether anything else clears it, which I would still need to check. Second, when the view is destroyed while the work is in flight, the consumer still runs. It hides a dialog and updates adapters for a view that no longer exists, and a dialog left showing is never dismissed.

The fix for the first problem is a fresh local list, avatars, created in showList before the Observable. The background step fills only that list, and the consumer passes it to adapter01.addAllAndClear. Because each call gets its own list, a second load cannot add to an earlier one. I could clear listAda01 first instead, but that would still write a shared field from the io thread. I could also make the emitter carry both lists, but that needs a pair type, and a captured local list is simpler. For the second problem I keep the Disposable returned by subscribe in a field. I override onDestroyView to call super, dispose it, and call hideLoadingDialog, so the dialog goes away even if the result never arrives. The sibling tab fragments do the same, and the two "more" activities also keep the Disposable, disposing it in onDestroy. Their lists also move off the shared objects or get a fresh list per load.

A test should open this tab and destroy its view before the load finishes. It should then confirm that no adapter is updated afterwards and that no loading dialog remains. It should also call showList more than once and check that the avatar adapter holds at most six entries each time. Each entry's collected flag should match what the collect DAO reports.